The view binding classes look up child views through `k_2.n` from `androidx.appcompat.widget`. That name is unclear and has no documented contract. Child lookup should go through the standard view binding API instead, so the bindings are readable and depend on a supported library call.

`ItemImageItemBinding.bind` finds `ivItemFeedback` and `rlItemFeedbackDel` through `k_2.n(rootView, id)` and casts the results. Inside the labeled `missingId` block, the first null breaks out with `id` still set to that child's id. The same helper is used in `ItemUploadImageItemBinding`, `ItemVideoItemBinding`, `ViewSingleUploadImageBinding` and `ItemDraraTroImgBinding`. I can't tell from here what `k_2.n` actually does, so I'd rather not rely on it. `ViewBindings.findChildViewById` from `androidx.viewbinding` takes the same root-and-id arguments and returns null when nothing is found. That fits the existing null checks.

I'll swap the import and each call site and leave the cast, the null check and the break ordering alone. That way the reported missing id stays the first absent child in field order. I won't restructure the method, since all the binding classes but `ItemDraraTroImgBinding` share this shape. Any remaining uses of `k_2` elsewhere probably need the same swap. A test should inflate the layout with one child missing and check that the error names that id.